Several methods in OverlayManager use local variable names that don't say what the values are. Examples are `w`, `h`, `cc`, `eX`/`eY` and a String named `toString` that holds widget JSON. In the layout case, the stored preference dimensions are named as if they were overlay sizes. This makes the code harder to review and maintain, and in one spot it invites confusion with a method name. The wanted outcome is locals whose names describe what they hold, with behavior, log output and stored data all left exactly as they are. This is a readability cleanup only.

Today OverlayManager works correctly, but several local names mislead or hide meaning. In case 113 of the layout switch, `overlayWidth` and `overlayHeight` are read from `OverlayPreferences.getScreenWidth()` and `getScreenHeight()`. They are then swapped into `screenSize` depending on `getStoredOrientation()`. They are stored screen dimensions, not overlay dimensions, and naming them after overlays suggests a relationship that doesn't exist. I'll call them `storedWidth` and `storedHeight`. That keeps them distinct from the derived `screenWidth` and `screenHeight` taken from `screenSize` right afterward.

In the widget-overlay builder, `w` and `h` are the widget's pixel width and height. Each is the larger of the converted `minWidth`/`minHeight` and the 60 dp default, and each feeds both the portrait and landscape fields of `OverlaySettings`. Plain `width` and `height` read better. I should check that no other local or field in that method is already called `width` or `height`. Field access goes through `overlayData.`, so there is no shadowing concern there.

The String called `toString` is the worst one. It reads like a method call and holds the serialized provider package/class JSON that ends up in `clickAction`. `widgetJson` says what it is. It is assigned on both the exception path, where it is the empty string, and the normal path, where it is `jsonObj.toString()`. Both assignments must be renamed together, or the code won't compile. The `"JSONException toString"` log message is left untouched so log output stays identical.

In the landscape swap block, `eX` and `eY` temporarily hold `locationX` and `locationY` before they are exchanged with the `Land` values. Naming the temporaries `locationX` and `locationY` mirrors the fields being saved. These are locals, and the fields are always reached through `overlayData.`, so there is no ambiguity. The loop counter bound `cc` from `dragLayer.getChildCount()` becomes `childCount`. The loop condition stays `i < childCount`, exactly as before.

I considered wider cleanup such as extracting helpers or deduplicating the label handling that appears on both JSON paths. I'm keeping this strictly to renames so the change is trivially reviewable and cannot alter behavior. The same naming pass is being applied elsewhere: the sidebar service's layout params and the monitor service's `eventState`, which is really an event type. So this file just follows suit. Nothing public changes. All renamed identifiers are method-local, so no callers need updating.

For testing, there is no new behavior to assert, so the goal is to confirm equivalence. The project must compile. The existing tests around the layout and widget overlay creation should still pass. Two checks matter most. First, a widget overlay should still get identical `width`/`height`/`widthLand`/`heightLand` and `clickAction` JSON. Second, in landscape the location fields should still be swapped. Ideally a test also pins the case 113 orientation swap: portrait yields {storedWidth, storedHeight} and landscape the reverse.